The shared utility class in com.tordeno.core.util is being renamed project-wide, and its old name is going away. The Facebook login error listener in the nav drawer still logs through the old name. It has to point at the renamed class, or the build breaks.

LoginErrorListener's onError sends the FacebookException message to AppUtils.logMessage with LogLevel.ERROR and AppUtils.logTag. The helper class is being renamed across the codebase. The trips list fragment, adapter and callback, plus the places and explore load tasks, are all moving to TordenoUtils. Once AppUtils is gone, this file no longer compiles. I could keep a thin AppUtils delegate around for compatibility, but the other call sites are moving in the same sweep. A dual name would only let stale references linger, so I'll switch the import and the single call directly.

Behaviour stays the same. The same level goes out with the same tag field and the same "Error " plus message text. This assumes TordenoUtils exposes logMessage and logTag with the same signatures, which the other call sites suggest. I still need to grep the rest of the project for leftover AppUtils references. A compile of the whole project is the real check. A small test could confirm that onError logs at ERROR with the expected prefix.